The face-upload manager reports the outcome of a batch upload through the bus using bare numbers (1036, 1037, 1038) as message codes for all succeeded, all failed, and partial success. Nothing ties these numbers to the listeners that react to them, so they are hard to read and easy to get out of step when codes are renumbered or reused. The notifications should use the project's shared, named message codes, so sender and receivers plainly agree on what each upload result means. The behaviour seen by the UI should stay the same.

When every queued upload call is confirmed, UpLoadAiFaceManager adds the batch total to the per-user count in SharedPreferences and posts a BizMtNotice with MTBIZTYPE.UNKNOWN wrapping a MessageModel built from the literal 1036. When unconfirmedUploadCalls.size() equals total, nothing went through and it posts 1037. Otherwise it fills a map with "up_success" and related values, stores the partial count, and posts 1038 together with that map. Any receiver has to match these same literals, which is where the fragility is.

I'll use the named constants in HandlerMsg: WHAT_UPLOAD_FACE_UI_SUCCESS_NOTIFY for the full-success case, WHAT_UPLOAD_FACE_UI_FAIL_NOTIFY for the all-failed case, and WHAT_UPLOAD_FACE_UI_NOTIFY for the partial case that carries the map. That means importing HandlerMsg from the util package. I could declare private constants inside this manager, but then the receiving side would still carry its own copy of the numbers. A single shared definition that both sides reference removes that risk. I need to check that the constants exist in HandlerMsg with the values 1036, 1037 and 1038. If they have different values, every listener for these notices has to move with them, and I should look for receivers still switching on the raw numbers.

Nothing else changes: the branch conditions, the SharedPreferences writes, the map contents, and clearing getUpLoadCalls() afterwards. A test should drive all three outcomes and assert the posted MessageModel's code equals the matching HandlerMsg constant, with the map still attached in the partial case.